The shopping cart screen's "use balance" checkbox binding still reads and writes the view model through its old accessor, getIsBalanceUseAllActive. The view model now exposes this state under a different name, so the binding no longer lines up with it. The checkbox should keep reflecting and updating the same balance-use state.

ShoppingCartBinding talks to ShoppingCartViewModel's balance-use flag in two places. One is the checkbox change listener, which takes the MutableLiveData and sets the checked value on it when both the view model and the LiveData are non-null. The other is the executeBindings branch guarded by dirty flag mask 0xc0080L, which registers that LiveData under id 7 and unboxes its value into isBalanceUseAllActive. Both places call getIsBalanceUseAllActive. The view model now provides this LiveData as getUseBalance, and that accessor is what the binding has to call.

I am only repointing both call sites to getUseBalance. The local variable names, the null checks, the registration index and the dirty-flag mask stay as they are. Everything still depends on the same LiveData instance, so observation and two-way updates keep working. Renaming the locals would only add churn. I still need to check that getUseBalance returns a MutableLiveData<Boolean>, since the listener needs to call setValue on it. A test should confirm that ticking the checkbox updates the view model's value and that changing the value updates the checkbox.